The preference helper's write methods carry an unexplained "2" suffix (putBoolean2, putString2, putInt2, remove2), so every caller, including the settings screen, reads oddly and newcomers wonder whether a different, "real" version exists. Callers and tests should write preferences as putBoolean, putString, putInt and remove instead. Nothing a user sees should change: every setting must be stored and cleared exactly as it is today.

In the settings screen, the permission result for request code 7 stores true for STOP_MUSIC_ON_CALL when the first result is granted. Otherwise it unchecks row8Switch and stores false. applyShakeSetting writes SHAKE_TO_CHANGE_MUSIC through settingsStore, which is just settingsViewModel typed as PreferenceHelper. setBluetoothConnectivity writes BLUETOOTH_CONNECTIVITY. All of these go through putBoolean2. Nothing is broken; the suffix is only noise that every caller repeats. I could add plain-named aliases next to the suffixed ones, but then two names would write the same preference and the suffix would never go away. So I rename the methods on the helper and update every caller in one pass.

The callers include CallStateAction, whose disable path calls remove2, SwitchCheckListener for the equalizer, the language screen's first-time flag, the rating dialog, saveThemePreferences, and the PlayerServiceTest and HomeScreenTest calls. The helper itself still needs a look: if it already has a member or inherited method called putBoolean, putString, putInt or remove with a matching signature, the rename could clash or pick a different overload. The behaviour must stay the same. A denial or a cancelled request, which gives an empty grantResults, still stores false. Disabling through CallStateAction still removes the key. The existing tests should keep their assertions unchanged: stop-on-call pauses on a ring, Bluetooth resume plays on connect, repeat-one replays, and the saved status bar colour is applied. If they pass, the rename moved every write without changing where it lands.